Every place that builds a CommonDialog passes a bare 1 or 2 to pick a single-button or two-button layout. A reader cannot tell which layout a call site gets without opening CommonDialog. The call sites should name the layout they ask for, so the intent is readable and harder to get wrong.

In this activity, showCallConfirm and cancelOrder both construct CommonDialog with the literal 2. One uses the two-argument constructor and the other uses the form that also takes the message text. Judging by VerifyPhoneActivity's single-button daily-limit dialog, 1 means one button and 2 means confirm plus cancel. Both dialogs here call resetCancelTextColor, which fits the two-button meaning. I want named constants on CommonDialog, TYPE_SINGLE and TYPE_DOUBLE, and I will use them at each call site instead of the numbers. The constants must keep the same int values, so behaviour does not change and the constructor signatures stay as they are.

Switching to an enum or separate factory methods would also work. But that would mean changing CommonDialog's constructors and every caller in the same step, so plain constants are the smaller change. The same substitution has to go through every caller: ClassChangeDialog, AccountRelatingActivity, SettingActivity, AddPassengerActivity, ShareQRcodeActivity, CustomBusPayActivity, VerifyPhoneActivity and BusPayActivity. After that I should search for any remaining numeric constructor calls. A test, if any, should check that TYPE_DOUBLE still gives the two-button layout and TYPE_SINGLE the one-button layout.